In the inspection rule panel, the map dropdown for the older protocols (DCERPC, FTP, GTP, H.225, HTTP, MGCP, SIP, SNMP) reads its maps from a different place than the map list pages, the map editors and the command parser. These other places do not agree with each other either. A map that the user creates on one screen can therefore be missing from the rule panel, or the wrong list can appear. Each protocol should have one set of maps on the device, and every screen and the parser should use it.

When feature 122 is off, the panel's refresh fills `inspectMap` for the older protocols from `dev.getCapabilityConfig()`, an `InspectMapSet`. It calls singular getters on it such as `getDcerpcMap()`, `getFtpMap()` and `getSnmpMap()`, and it types the field as `GatewayConfig`. The tabs and editors for those same maps read from other places. SIP, H.225, DCERPC and SNMP go through `getConfig()`. GTP uses `getDeviceInfoCache().getRangeSetting()`, HTTP uses `getCommandSet()`, and MGCP uses `getTrunkSetting()`. The parsers write into `getCapabilityConfig()` collections. So the parser may fill one container, a list page may show another, and the rule panel may read a third. That is why maps go missing or the wrong maps appear.

The fix is to make the per-protocol collections on `Firewall` the single owner: `getDcerpcMaps()`, `getFtpMaps()`, `getGtpMaps()`, `getH225Maps()`, `getHttpMaps()`, `getMgcpMaps()`, `getSipMaps()` and `getSnmpMaps()`. Every consumer should call them on the device directly. In this panel I replace the `InspectMapSet` local with the device itself as a `Firewall`, since those tables are Firewall sections. I also retype `inspectMap` as `KeyedCollection`, which is what the list pages already return from `getModelData()`, and swap the import to match. I could instead route everything through `getCapabilityConfig()`, because the parsers already use it. But then the panel would depend on an extra indirection, and HTTP, GTP and MGCP, which come from the device-info cache, would still not line up. Keeping one accessor per protocol on the device is the simplest contract. In the same spirit, `getTlsProxyMatches` should call `dispatch` on the device and not through `getServiceContext()`.

Some behaviour has to stay as it is. With feature 122 on, DCERPC, HTTP and SIP still come from `getPolicyMapGroup(...)`, and ESMTP always does. That value now lands in a `KeyedCollection` field, so I still need to check that `getPolicyMapGroup`'s return type fits. I also need to check that `editor.setModel` accepts a `KeyedCollection`. A protocol outside the list still leaves `inspectMap` untouched, which is null on the first refresh, and that case has to keep working through `setModel`.

The other consumers need the same switch: the list tabs and `MapController`, the duplicate-name checks in the SIP, H.225, DCERPC, SNMP, GTP, HTTP and MGCP editors, and the `snmp-map` and `gtp-map` command handlers. If any of them is missed, a duplicate-name check or a parsed map will silently target a different container again. Any remaining callers of the singular `InspectMapSet` getters and of `getServiceContext().dispatch` probably need a search before those paths are dropped.

A test should parse a configuration with one map per protocol, for example a `gtp-map` and an `snmp-map` line. It should then check three things: the same collection object is returned by the device accessor, by the list page's `getModelData()`, and by the rule panel's `inspectMap` after a refresh for that protocol. An editor must reject the parsed name as a duplicate. With feature 122 on, the policy map group must still be what the panel uses for DCERPC, HTTP and SIP.